Version-dependency checks give wrong answers in several ways. Firmware versions are compared as plain text, so a minimum of "1.0.10" is judged older than a current "1.0.9", and leftovers such as "(00)" from "(C00)" distort the result. The cloud config is parsed only once, so a newly downloaded file is ignored until the process restarts. A pending-result listener queued while others are being notified can be dropped. Asking for a dependency result with no listener crashes when the data is already loaded. Upgrade counts and dependency checks must be numeric, current and reliable.

The firmware checks in getFirmwareUpgradeCount and compareFirmwareVersion strip letters from the current version and then call minFirmwareSupportVersion.compareTo(currentVersion). That is character-by-character String ordering, so "1.0.10" sorts below "1.0.9" and "10.0" sorts below "2.0". A current version like "1.2(C00)" becomes "1.2(00)", and the parentheses take part in the comparison. Upgrade counts and isFirmwareImportVersion can therefore be wrong when a segment reaches two digits or a suffix remains.

I want one private comparison that both call sites use. It splits each version on dots and reduces every segment to its leading run of digits, dropping everything from the first non-digit on. It then strips leading zeros and compares segments by length first and lexically second. That gives numeric ordering without parsing to int or long, so a long segment cannot overflow and a segment with no digits cannot throw. A missing segment is treated as empty, which equals zero, so "1.0" and "1.0.0" compare equal, and a "(00)" tail after a digit disappears. The minimum version is not letter-stripped, so a minimum whose segment starts with a letter reads as zero for that segment. The config format still needs a look there. The comment above the first call site must describe this behaviour rather than String.compareTo.

The cloud config is loaded only while this.cloudConfig is null, so a later call with a freshly downloaded file keeps the stale parse, and so does a call with a different path. The simplest fix is to parse on every non-local call. That costs a file read per call. Caching by path or by modification time is possible, but the config is small and correctness after a download matters more. If loading fails, cloudConfig becomes null and the existing version comparison already treats that as 0.

notifyCallbacks iterates pendingCallbacks and clears the whole collection afterwards. If a callback, or another thread, queues a new listener during the loop, the clear throws it away and it is never called. Instead, each entry is removed just before it is invoked, and it is called only if the removal succeeds. That keeps the "at most once" promise even if two result paths notify concurrently, because only one of them wins the remove. Removing inside a for-each only works if the collection tolerates concurrent modification. It is probably a concurrent or copy-on-write collection, and I need to confirm that before relying on this. Null entries are still removed, so they do not pile up, and they are then skipped.

In isDependencyLoaded's early return, when dependencyMap already has the modelId, listener.onDependencyResult is called unconditionally. Yet the same code path queues a null listener, so callers evidently pass null. That branch needs a null guard; the queued path already skips nulls.

Tests should cover the comparison: "1.0.10" against "1.0.9" must be positive. "1.0.5" against "1.0.3" stays positive. Equal versions give zero, and "1.0" equals "1.0.0". "01.2" equals "1.2", and "1.2(00)" equals "1.2". A very long numeric segment must compare without error. Other tests: a second load with a changed cloud file must pick up the new config version. A listener added from inside another callback must still be notified exactly once. isDependencyLoaded with a null listener and already-loaded dependencies must not throw.